When posting a transfer that carries the cost of its lots (for example a TC with average-cost auto-calculation off), the matched lot rows in mcsd are not updated correctly. The transfer should write the out cost, matched units and out details onto each lot it consumes, exactly once, and leave the remaining unmatched part of a lot intact. Today the rows end up wrong, so the lot history and the company's cost figures can't be trusted.

Ex_UpdMCSD1 replaces a row by deleting and re-inserting it. With the "in" flag the delete targets a row whose s_indate is null, matched on the out keys (out purpose, out type, out date and the other out keys including out seqno). With any other flag it targets a row with no out date, matched on its in keys. In the transfer path around the cost-carrying block, after setting outcost from outamtmake and zeroing outamt and matoutamt, the code calls it with "in". But the row being updated there is a lot already matched on both sides, so it has an in date. The s_indate is null condition then finds nothing to delete, and the insert probably leaves the old row alongside the new one, or the lot is touched incorrectly.

I want that call to find the row by the same out keys, but require s_indate is not null instead. The least disruptive way is a new flag value, "match", handled in the same branch as "in", with only the indate predicate differing. Changing "in" itself would break its other callers, which genuinely target rows with no in date. The in-keys branch doesn't fit either, because the in seqno may have been split during matching, and the out seqno identifies the matched piece exactly. The method's doc comment also needs to describe the new flag. The POSTCS gate and the binding of the out-key parameters stay as they are.

A test should post two deposits of 100 and 50 and a 120-unit TC with AUTOAVGCOST set to 0. It should assert that each matched lot carries its matched units and its proportional out cost. The split remainder of the second lot must survive untouched, and the company's mcsm position must reflect the carried cost.